The trade record screen relies on helper classes with unclear names, TradeListActivity$1 through $5, and its comments point readers at "$2" to explain how pages are appended and how a full page of 15 is detected. Nobody can tell from these names what the back button, the response handler, the Gson type, pull-to-refresh or load-more do. I want these helpers to be clearly named and to live in the activity's own source, with comments that name them. Paging, error prompts and navigation must behave exactly as they do now. The same cleanup is wanted in the trade list adapter.

Today TradeListActivity builds its collaborators from opaque classes. titleBar.setOnOptions takes a TradeListActivity$1. loadTradeList passes TradeListActivity$3(this).getType() to the GsonRequest and attaches TradeListActivity$2 as its listener. The refresh and load-more fields are built from $4 and $5. The comments on tradeList and loadTradeList, and the one next to the "15" page size, all say "$2", so the key paging rule is described by a number rather than a name. Readers have to look elsewhere to learn what each piece does, and the names tell them nothing.

I plan to define each helper as a named static nested class at the bottom of the activity. Each class keeps the same constructor shape, taking the activity, so the construction sites only change the class name. BackOptions extends Options and calls onBackPressed from onLeftClick. TradeListType extends TypeToken<HttpData<List<TradeListInfo>>>, so Gson gets the full generic type at runtime. It has to stay a subclass, because the type argument is only captured through the generic superclass. RefreshListener and LoadMoreListener both call the static requestTradeList with the activity's current pageNum. TradeListListener implements HttpListener for that response type. I prefer named nested classes to anonymous ones written inline. The constructor calls stay the same, and the comments can refer to a real name such as TradeListListener. I will update those comments to do that.

The response handler carries most of the behaviour, and I must copy it exactly. It dismisses the progress dialog first. On RequestService.isSuccess it marks loading as successful and treats null data as a count of 0. If the count is above 0, it appends the items to tradeList and calls adapter.setItems again with the same list. A page of fewer than 15 items calls onLoadFinished and updateLoadMoreState, while a full page increments pageNum. An empty page also calls onLoadFinished and updateLoadMoreState. On failure, setLoadingFailure runs only when isNetworkOrBusy is true; otherwise the handler still calls setLoadingSuccess. The error prompt is skipped only for response code 6010, and a null response still shows it. onLoadFinished runs again at the end on every path.

Several edge cases need care. The null data case is handled before addAll is reached. The 15 in the handler has to match the "pageSize" parameter, and the comment beside that parameter says so. Refresh uses pageNum, not 1, so the list is cleared before the request only while pageNum is still 1. The helpers call package-level members such as tradeList, adapter, pageNum, onLoadFinished and updateLoadMoreState, so those members must stay reachable from the nested classes. The new imports are TypeToken, HttpData, RequestService, HttpListener, PullToRefreshBase and Options.

The adapter gets the same treatment. Its TradeListAdapter$ViewHolder becomes a nested ViewHolder that keeps the row's views. Its $1 click handler becomes a DetailClickListener. That listener starts TradeDetailActivity with the item's id under "tradeId", using the adapter's context, and it needs the Intent and TradeDetailActivity imports. Anything else in the project that refers to the old dollar-named classes probably needs a look so it compiles against the new names.

A test should cover several cases. A response with 15 items should increment pageNum and not call updateLoadMoreState. A response with fewer than 15 items, and one with null data, should finish loading. The 6010 code should suppress promoteUserRequestError, and a null response should still trigger it. A network or busy failure should reach setLoadingFailure. TradeListType().getType() should equal HttpData<List<TradeListInfo>>. The left title-bar action should call onBackPressed. For the adapter, a click should start TradeDetailActivity with the correct tradeId.